The bridge's Robolectric test class for the web pages has grown into a mix of two things: page and navigation behaviour (opening pages, the logged-in token, back handling), and the native device handlers the page calls (storage save/get, speech recognition, the typed QR code screen, the file chooser and `tel:` links). That makes it hard to see what each test covers and where a new test belongs. I want the storage and device-handler tests in their own test class, with the page tests left as they are. No test should be lost or weakened, and the shared page-opening helpers should be reused, not copied.

Today J2cPagesTest holds every bridge test. Some cover page behaviour: tokenOfLoggedInPerson checks the J2C.onGetTokenSuccessed4NanNing script against LoginModel's token, and another test checks back handling through onBackPressed and isFinishing. Alongside them sit storageKeepsValuesInNewAndOldForms, speechResultReachesPage, typedQrCodeReachesPage and fileInputOpensPickerAndPhoneLinkDials. Those four exercise native handlers (Native.saveNativeStorage, Native.getNativeStorage, Native.startXunfeiYuYin, Native.startQRCode) and the web view's chrome and view clients, not page flow. They also account for many of the file's imports: Bundle, SpeechRecognizer, ShadowSpeechRecognizer, ShadowActivity, BaseQrcodeActivity, PhotoPickerActivity, TenWebView, Uri, File and the collections classes.

I plan to move those four tests unchanged into a new class, J2cDevicesTest, in the same package and also run with RobolectricTestRunner. The catch is the helpers. open() is private static and PAGE is private, so the new class cannot reach them. I could copy the helpers into the new class, but then two copies of the page URL and of the intent extras (INTENT_PARAM_URL, INTENT_PARAM_TITLE) would drift apart. I would rather drop private from PAGE and from the no-argument open(), making them package-private, and have the new class import open, call, args and script statically from J2cPagesTest. I still need to check that call, args and script are static and not private. If any of them is private, it needs the same widening. The one-argument open(Intent) that open() delegates to stays where it is, since only the no-argument form is used from outside.

One edge to check is setup. J2cPagesTest has @Before and @After methods that handle a BackendServer and the Application. The moved tests only open PAGE and drive native handlers, so they probably don't need the backend. Still, I need to confirm that none of them, in particular the storage test, depends on state those hooks create or clear. If one does, the new class needs its own matching setup rather than an inherited one. Toast checks in the QR test use ShadowToast, which resets between tests under Robolectric, so that should carry over as it is.

Once the tests are moved, the page class drops the imports that only they used: Activity, Uri, Bundle, SpeechRecognizer, BaseQrcodeActivity, PhotoPickerActivity, TenWebView, ShadowActivity, ShadowSpeechRecognizer, File, ArrayList, Collections, List and assertNull. Looper, EditText, ShadowToast and the remaining assertions stay only if remaining tests still use them. I'll let the compiler and unused-import warnings settle that, not guess. The new class's Javadoc should say what it covers: storage and the device handlers (speech, code scanner, file input, phone links).

I'm not changing any assertions. The expected scripts, such as J2C.onGetNativeStorageSuccessed with "拉萨", "1" and undefined, and J2C.onstartQRCodeSuccessed with qrResult YB20240001, move over exactly. So do request code 234 for the photo picker and the tel://12333 dial intent. A reshuffle that quietly edits expectations would hide regressions.

To verify, run both classes and check that the combined test count matches the old single class. Every moved test should pass in its new home, and J2cPagesTest should pass with only its page tests. The split shouldn't change test ordering dependence either. Each test opens its own activity through open(), so order between the two classes shouldn't matter.